In RecoveryCodeScreen, the remembered interaction source is typed as the opaque `qc`, which hides what it actually is. Readers have to guess its purpose. It should carry the real Compose interaction-source type, so the screen reads like ordinary Compose code and matches the other screens being cleaned up the same way.

Right now the composable remembers a value. On the first pass, when `rememberedValue()` returns `Composer.Companion.getEmpty()`, it builds a `new qf()`, casts it to `qc` and stores it with `updateRememberedValue`. Later passes reuse the stored value, which is then cast to `qc` again and kept as `interactionSource`. The name `qc` is unclear. It is used the way a mutable interaction source is used, and ErrorDialogs is getting the same treatment, where `qc` becomes `MutableInteractionSource`. So I'll use the same type here to keep the two screens consistent. I'm not renaming `qf` itself, because I still need to check whether it really implements MutableInteractionSource.

The work is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and swap both casts and the local's declared type. The remember-once logic has to stay exactly as it is. Any code that passes `interactionSource` further down should probably be checked to see whether it accepts the new type. A test should show that the same instance survives recomposition and that the screen still builds and renders.